When I go from the search page to another page, such as playlists, and come back, the video list can load from whatever page the previous list had reached instead of page 1. Separately, if I keep scrolling while the next page is still loading and then leave for another page, a stale load timeout still fires afterwards. A freshly shown search list should always start from its first page. A load timeout should only ever apply to the current load attempt, so that nothing stray fires after I have moved on.

Paging state is static: `page` and the token are only reset through `resetPaging()`. Right now that happens when MainActivity starts, on new searches, and on spinner selection whenever `isCreated` is set. `loadOnCreate()` does not reset anything. So when the view is recreated after visiting another page, it carries on with the old page and token. The spinner handler also resets paging whenever `isCreated` is true, even while `isLoading`. A layout-time selection event can therefore reset `page` to 1 while page two is in flight.

I'll reset paging at the start of `loadOnCreate()`, since every new list goes through it. That makes the reset in MainActivity's startup redundant, because the fragment's first load probably covers it, so that call goes. In the spinner listener I'll move `resetPaging()` inside the existing `!isLoading && isCreated` branch. The reset then only happens when a search is actually started, and I'll update both comments to match.

The timeout problem is in `onCreateLoader`. It replaces `handler` with a new Handler and posts `loaderTimeoutRunnable` again. The earlier posting stays queued on the old handler and cannot be cancelled, because the reference to it is lost. When a loader is created again while page two is loading, which scrolling probably triggers, the old timeout survives and fires later. Removing the callback from the existing handler before making the new one keeps at most one timeout pending. A test should open playlists and go back, then check that the list shows 25 of 40 items starting with the first row. It should then scroll to the end, nudge the list back and forth while page two loads, and wait for all 40 items. Finally it should switch to history and idle past the 5500 ms timeout to check that no stale restart fires.